The generated binding classes for this project call ViewDataBinding through meaningless names such as Du_, Dw_, write and RemoteActionCompatParcelizer, so nobody can tell what inflation or rebinding does. The bindings should use the normal data-binding method names, so they read and maintain like standard data-binding code.

In DialogSingleTapDetailsBinding, inflateWithComponent hands the layout inflater, R.layout.dialog_single_tap_details, the parent, the attach flag and the binding component to ViewDataBinding.Du_, then casts the result. Nothing about Du_ says it inflates a layout. The sibling bindings and their Impl classes use the same unclear names for mapping bindings, setting the root tag, invalidating, checking for pending bindings and executing bindings. I am renaming all of them to the data-binding names together: Du_ becomes inflateInternal, and Dw_ becomes mapBindings. I am not adding wrapper aliases, because the old names would then stay in use. The argument order and the cast stay the same, as does the ClassCastException risk that the comment describes.

The ViewDataBinding base must actually provide inflateInternal with this same parameter order, and that still needs a look. Every other binding that calls Du_ has to move as well, or the build breaks. A test should inflate dialog_single_tap_details through inflateWithComponent and assert that it returns a DialogSingleTapDetailsBinding instance.